Several serializable model classes, ActivationState among them, import serialization helpers from short or unclear package paths such as collections, exceptions, serialization and serializers. They build list serializers through a two-argument ListSerializer(x, 0) form. These should point at the real kotlinx.serialization and kotlin.collections types so that the models are readable and consistent with one another, and so they resolve against the real library.

Today ActivationState pulls EmptyList, PluginExceptionsKt, Serializable and ListSerializer from odd packages. Its static serializers array fills slots 2, 3 and 4 with new ListSerializer(..., 0). Slot 2 wraps ActivationStepSerializer.instance, and slots 3 and 4 wrap the shared LinkButtonSerializer.INSTANCE. The trailing 0 is unclear in meaning. The list serializer in kotlinx.serialization.internal is ArrayListSerializer, and it takes only the element serializer. I will switch to that, map the other imports to kotlin.collections.EmptyList, kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt, and drop the extra argument.

The slot layout stays exactly as it is: ten entries, with nulls everywhere except indices 2 through 4. Links and buttons still share one LinkButtonSerializer instance, as the comment says. DataClassHelper, AnnotationUtils and Intrinsics keep their current imports. The same remapping applies across sibling models such as ActivationForm, Brand, TariffConstraint, DateTimeConstraint, TariffInterval, ForecastDay, ImportCountryArguments and Car, so they stay consistent. Some of those import collections.Defaults, which I leave alone. A round-trip test should decode input that has each list present, and input that has it absent. That pins down that the elements decode through the right serializer and that absent lists fall back to their defaults.